The chapters-and-annotations page fragment is hard to read because of leftover noise. Fields that already have the right type are cast again where they are used: the padding holder's context and view, the preferences' backing store, the adapter's owning fragment, and the values from the app component's providers. A local variable is called `appComponent2` although there is only one, and an import is no longer needed. Please tidy this so the code says plainly what it does. Behaviour must not change: the padding, the sort order loading and the annotation removal should work exactly as before.

Today the fragment wraps several field reads in explicit casts. When the configuration changes, and when the navigation bar padding is applied, it casts `padding.context` to Context and `padding.view` to View. `loadSortOrder` casts `preferences.prefs` to SharedPreferences before it reads "annotations_sort_pref". `removeAnnotation` casts `tocAdapter.fragment` back to ChaptersAndAnnotationsPageFragment. `onCreate` casts each value from the component's providers to PreferencesHolder, AnnotationSyncManager and ThemeProvider, and keeps the component in a local named `appComponent2`. None of this is wrong at run time. It is just clutter, and it hides which types the fields really have.

These are reference casts on objects that, as far as I can tell, already have the target type. Removing them changes no behaviour. The JVM would only add a type check that always passes. The condition that matters is compile-time: each cast can go only if the field or method is declared with that type. So before I remove anything I need to confirm four things. The padding holder must declare `context` as Context and `view` as View. PreferencesHolder's `prefs` must be a SharedPreferences. The adapter's `fragment` must be typed as this fragment class. The component's provider getters must return a parameterised Provider, so that `get()` gives the concrete type and not Object. If any of these is raw or declared more broadly, that cast has to stay. I will leave the `(ArrayList) tocAdapter.items` cast alone, because I am less sure what type `items` is declared with.

I prefer removing the casts to adding typed locals or helper getters. The types already exist, so extra indirection would only move the noise elsewhere. Renaming `appComponent2` to `appComponent` is safe only if no other local or field in `onCreate` already uses that name. I will check that. The comment saying dependencies must be assigned before `loadArguments` still holds, because the order of the assignments stays the same.

Once the SharedPreferences cast is gone, the file may no longer refer to SharedPreferences by name anywhere, which would make its import unused. I need to search the whole file before I drop the import. The Context and View imports stay, since they are used in other places than the orientation checks and `setPadding`.

Since this is meant to be a no-op, a compile is the main check. Beyond that, a test should pin down the visible behaviour. With a navigation bar, portrait or wide-screen layouts should put the bar offset in the bottom padding and leave the right padding at zero. `loadSortOrder` should still read the same preference key and handle a blank value the same way. `removeAnnotation` should still remove the item from both the list and the adapter position it finds.